The hotel information screen manages its services list fragment through calls with unclear names, such as a fragment-manager lookup called G and a transaction type called c0_2. Nothing there reads as the standard AndroidX API. The fragment is added without any container id or tag, yet it is later looked up by the tag "777". The screen should use the normal fragment APIs. The services list should sit in its container and be found again after the activity is recreated, as on the other hotel screens.

When savedInstanceState is non-null, the activity tries to get the retained ServicesListFragment back through getSupportFragmentManager().G("777"), then points its activity field at this instance. When creating the fragment fresh, it builds a transaction of the unclear type c0_2 by calling d(), calls b(serviceListFragment) and then d() again. That add passes no container id and no "777" tag. So the later lookup by tag probably finds nothing, and the empty catch swallows the failure, leaving serviceListFragment unusable after rotation.

I want beginTransaction(), add(R.id.serviceListContainer, serviceListFragment, "777") and commit(), with findFragmentByTag("777") for the lookup. The tag has to match in both places, and the other hotel screens use that same pattern. In the same pass I am tidying two smaller things. The photo-strip height reads AGActionBarActivity.screenMetrics through the class name, but this activity extends AGActionBarActivity, so the inherited screenMetrics is enough, and the 0.4f factor stays. The home icon lookup reaches into com.stfalcon.chatkit.R.id.home, and it should use the project's own R.id.home. I need to confirm that this id resolves to the same view in the header layouts for layoutVariant 1 and 2. The existing null check keeps a miss harmless.

The silent catch around the lookup stays as it is, so a missing fragment still leaves the screen without services, not crashing. A test should add the fragment, recreate the activity, and check two things: that findFragmentByTag("777") returns the same retained fragment and that its activity field now refers to the new activity. It should also confirm that the fragment's view sits inside serviceListContainer.